The view-binding classes for the add-discount screens, such as the delivery-reduction, full-reduction, new-customer reduction and shop-return screens, look up their views through helpers called `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading or reviewing these classes can tell from those names which call only finds a view, which also checks its type, and which casts a view already found. I want every binding class to call these helpers by names that say what they do, so the files read plainly. Binding behaviour must not change: the same views, the same click handling, and the same errors when a view is missing.

Right now each `_ViewBinding` constructor binds its views with three single-letter helpers. `Utils.f(source, id, description, Type.class)` is used for plain fields such as `mToolbar`, `et_name`, `et_budget`, `ll_guding` and the five `et_man`/`et_jian` pairs. Clickable views follow a two-step pattern. `Utils.e(source, id, description)` fetches a plain `View`, and `Utils.c(view, id, description, TextView.class)` casts it into the typed field. That plain view is then stored in `viewTvAdd`, `viewTvMan`, `viewTvGuding`, `viewTvStart` or `viewTvStop`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The pattern itself is sound. The problem is that nothing at a call site says what `f`, `e` or `c` does, so every reader has to keep that mapping in their head.

The fix is to call the same helpers under their descriptive names. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists stay exactly as they are: the source, the `R.id` constant, the description string and, where present, the class literal. These names match the usual binding-library utility API, so the `Utils` class in use probably already offers them with the same signatures. I still need to confirm that before relying on it. If only the short names exist, this is a compile error, not a runtime one, so it will show up at once.

I considered two other ways. One is to leave the calls alone and add a comment explaining the letters. That keeps the confusion at every call site and only documents it in one place. The other is to replace the helpers with raw `findViewById` plus a cast. That would lose the null check and the description string, such as "field 'tv_add' and method 'onClick'", that ends up in the error message when a layout lacks an id. Renaming the calls keeps all of that and only improves readability.

Behaviour must be identical, so the ids, description strings, target types and binding order all stay put. The stored `viewTv*` fields and the anonymous listeners stay as they are, because unbind relies on them to detach listeners. The numbered man/jian ordering also stays, since the existing comment ties it to the matching clears in unbind. The unbind method needs no edits of its own, because it only touches fields and listeners, not the lookup helpers.

This is not confined to one file. The same substitution applies to `AddManJianActivity_ViewBinding`, `AddNewJianActivity_ViewBinding` and `AddShopBackActivity_ViewBinding`, including `et_youhui` in the second and the `viewAdd`/`viewStart`/`viewStop` fields in the last one, and probably to other binding classes as well. I will search the project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so no class is left mixing the two styles.

A test should pin down the behaviour that must not move. Binding each of these activities against its real layout should populate every field with the right type, and a click on `tv_add`, `tv_start` and the other click views should reach `onClick` once per debounced burst. Binding against a layout that lacks one of the required ids should still throw, with a message that includes that field's description string. Binding a view of the wrong type to a `TextView` field should still fail in the cast step, not later.